If the camera list request for the fullscreen live video screen returns after the user has left the screen, for example by backgrounding the app, the fragment still finishes initializing and starts streaming while it is no longer visible. Initialization should wait until the screen is started again. Streaming should not begin while the fragment is stopped.

Today onStart requests the camera list only if initialization has not started yet. The response callback posts a Runnable to the UI thread that calls completeInit() with no condition. onStop only stops mVideoRequester when mInitFinished is already true. So if the response arrives between onStop and the next onStart, completeInit runs on a stopped fragment and probably starts the requester. Nothing then stops it, because onStop has already run. I plan to track the started state in a boolean that is set in onStart and cleared in onStop, and to skip completeInit in the callback when it is false. I still need to check that the onStart path calls completeInit when mInitStarted is true but mInitFinished is false. The new comment relies on that, and without it the screen would stay uninitialized after the user returns.

I prefer a local flag to a lifecycle-state query from the base class because it mirrors the onStart/onStop pair exactly. A test should deliver the camera list response while the fragment is stopped and assert that no streaming starts. It should then start the fragment and assert that initialization completes once, not twice.